The integer progress callback used by ProcessVideoActivity is typed against unclear `kd.Unit` and `td.Function1` types rather than Kotlin's standard ones. It should work as an ordinary Kotlin one-argument function, so code expecting a standard `Function1` can accept it and it returns the real `Unit`.

IntProgressCallback already extends `kotlin.jvm.internal.Lambda`, but it implements `td.Function1` and returns `kd.Unit.a`. That mix is the problem. Kotlin callers that take a progress lambda probably expect `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so this class either won't fit those signatures or hands back a foreign Unit object. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I won't keep `kd`/`td` shims around, because that would leave two unrelated Unit types in the codebase.

The body stays as it is. `invoke` casts its argument to `Number`, takes `intValue()`, and posts a FractionProgressTask with `total` via `runOnUiThread`. The raw `Function1` type also stays. FloatProgressCallback, ProgressRangeCallback and OutputPathCallback use the same imports and need the identical switch. I still need to check for any other references to `kd` or `td`. A test should invoke the callback with an Integer, then check that a task is posted to the UI thread and that the return value is `Unit.INSTANCE`.